Across the app's activities and fragments, dialogs such as HelpDialog, MyDialog, DeviceMsgDialog and others are built by assigning them to local variables that are never read again, for example `HelpDialog h` or `MyDialog myDialog`. The dialogs show themselves when constructed, so these variables do nothing. They produce unused-variable warnings and suggest the dialog is used later. The wanted outcome is that these dialogs are created without a needless variable, while behaviour stays exactly the same. This cuts warning noise and makes the intent clear to readers.

In this activity, the help button case creates a HelpDialog and stores it in `h`. The code-"0" branch creates a DeviceMsgDialog into `deviceMsgDialog`. The two SMS confirmation paths each create a MyDialog into `myDialog`. None of these variables is referenced after assignment. The comment in the help case already says the instance is not kept and that showing it is left to the dialog. So each constructor does its own work and the caller needs no handle.

I'll turn each assignment into a bare `new` expression. I could suppress the warning instead, or add an explicit show() call. Suppression hides the smell rather than removing it. Adding show() would probably display the dialog twice if the constructor already shows it, and would change behaviour. A bare construction keeps the same constructor call with the same arguments and the same anonymous callbacks, so nothing observable changes. One detail: both MyDialog sites use the name `myDialog` in different branches. Dropping the name removes any apparent coupling between them. `boolean result = dm.isAdminUser()` stays as it is, because it is a separate concern.

The same pattern recurs in other screens: DailyPlanFragment, CreditSimcardActivity, the camera settings screen (including RecordTimeDialog, MemoryVideoDialog and AlertDialog), ChargeActivity and AlarmTextActivity. I'll apply it there too, keeping each call's arguments untouched. There is no new logic to test. A check should confirm that each button or SMS reply still opens exactly one dialog, and that the yes/no callbacks still fire, with the same titles and texts as before.